The message dialog class is out of step with the classes it depends on. Fields and methods it uses on the canvas, the game screen, the string table and sold items have been renamed elsewhere, and the shared click handler on dialogs and screens now has a different name. As it stands, the dialog no longer builds, and its click override would not hook into the base handler. I want it to work with the current names so that closing, selling, the disconnect prompt and the "return to game" command all still behave as before.

Today the dialog reads and writes `GameCanvas.activeDialog`, resets `GameScreen2.Pointer`, overrides `onCommand` and chains to `super.onCommand`, and pulls strings such as `Images.sellingMessage`, `timeoutMessage` and `timeoutPrompt`. In the reconnect path it also reads `gameLogic.lobbyItems` and `mainItems`, and in the sell path `sellItem.id`. In the surrounding classes these names have moved. `GameScreen2` already declares `public static Player player` and now implements `onClick(int, int)`, chaining to `super.onClick`. `OptionsScreen`, which extends this dialog, uses `items`, `left`/`top` and `closeButton`. So the handler name on the base class has probably changed too. If I leave `onCommand` in place, it either fails to compile at the `super` call or silently stops being dispatched.

I am fixing this by following the new names rather than adding aliases or shims. Every other caller has already moved, and keeping two names for the same field invites drift. The affected spots are these:
- `closeDialog` now clears `GameCanvas.dialog`.
- The reset helper calls `GameScreen2.player.reset()` under the same null guard.
- The override becomes `onClick(requestId, choiceIndex)`.
- The reconnect branch uses the new button and string fields.
- The sell request sends `sellItem.variant` as the id argument.

I still need to confirm that `Images.pleaseWaitMsg`, `dataFail` and `disconnected` exist with the intended text. I also need to confirm that `gameLogic` exposes `thirdButton` and `secondaryButton` as menu items that fit the `ObjectList` passed to `showDialog`.

Command 0 is the one place where the call changes in kind. Both the command switch near the top and `onClick` call `GameCanvas.mainScreen.close()`. The intent is to bring the game screen back, which is `GameCanvas.gameLogic.show()`. I'll make both call sites identical so the two paths don't diverge. The conditions stay the same. The reconnect branch still shows a text dialog only when `Connection2` reports connected and the current screen isn't `mainScreen`, and it adds the extra button only off the main screen. The sell case still shows the wait notice, sends only when `sellItem` is non-null, closes, and shows the notice again.

For tests, the class should build, and `OptionsScreen` and any other subclass should still resolve the overridden click handler. Selling should pass the slot, type, variant and `choiceIndex` in that order. `closeDialog` should null the canvas dialog. The reset helper must tolerate a null player. Command 0 should leave `gameLogic` as the shown screen. I should also search for remaining `onCommand` overrides in other dialogs, since they would break the same way.